Opening a room's detail page or a building's accessible entrances page from campus navigation shows nothing today. Route handler 8 hands those destinations to the shared screen-content lambda in app.campus, but the branches for those two screens are not part of the build. Both screens should render when their route is opened, and should pass the back-stack entry through to the screen's navigation callback. Room details and step-free entrances are basic wayfinding information, so they need to work even while the other screens handled by this lambda stay out of the build.

ComposeLambda is a Function4 that switches on a kind number and composes one screen per kind. Kinds 10-14 and everything from 16 on sit inside comment blocks, with a note that nothing built constructs them. Kinds 19 and 20 are among them. Kind 19 composes RoomDetailScreenKt.RoomInformationScreen and kind 20 composes the buildings' accessible entrances screen. Their bodies use short, unclear type and method names such as x3.o_2, g60.n_2, c2.t, o9.l, g, R, q0 and r50.y_2.a, plus a FloatMath.checkNotNull3 helper, so they cannot be enabled as written.

This matters now because route handler 8 passes ParameterizedNavigationHandler 12 and 11, and those reach kinds 19 and 20. Without those two branches, the room-detail and accessible-entrances destinations have no content. I bring in exactly those two cases and leave 16-18 and 21 onward commented out. Enabling the whole block would pull in alumni sign-in, celebration, grades, the classes map, leave, dining, paycheck and more, whose dependencies are not built. To do this I close the comment after case 18, reopen it before case 21, and update the file's header note and the two "left out" notes so they list 10-14, 16-18 and 21 on. I also take the imports of BuildingScreens, RoomDetailScreenKt, ParameterizedNavigationHandler and ScreenContentFunction out of the commented import block. The rest of that block stays commented.

Each of the two bodies I rewrite against the named Compose and navigation API. The first argument becomes AnimatedContentScope, the second NavBackStackEntry, and the third ComposerImpl. The Integer, the scope and the entry are null-checked with getClass in place of the checkNotNull helper. The remember logic keeps its shape. It recomputes when composerImpl.changed(handler) or composerImpl.changedInstance(entry) reports a change, or when rememberedValue() returns Composer.Companion.getEmpty(). In that case it builds a new ScreenContentFunction, with kind 27 for rooms and 29 for entrances, and stores it with updateRememberedValue. Both branches then return kotlin.Unit.INSTANCE. Using | rather than || matters here: both change checks must run so the composer records both slots.

Both screens now take a Composer and a Function2 in the buildings package, so I cast the remembered value to kotlin.jvm.functions.Function2. The entrances function is named AccessibleEntrancesScreen, capitalised, so the call has to use that name. It is easy to miss, because the lowercase name would simply fail to resolve. I still need to check that ScreenContentFunction builds kinds 27 and 29 with the (handler, entry) constructor and that those kinds call into the handler. That class is only imported here, and I should not assume its switch covers them.

Edge cases are mostly about recomposition. With the same handler and entry, the remembered callback must be reused, so the screen's changedInstance check sees no change and can skip. When a new back-stack entry arrives, for example a different room, a new callback must be built. The defaults passed as 0 and the null view model leave it to the screen functions to resolve a view model from the nearest ViewModelStoreOwner. That logic lives in the buildings package and probably needs its Hilt and lifecycle imports compiling cleanly.

A test should compose kind 19 and kind 20 through a NavHost with a real NavBackStackEntry and assert that the room information and accessible entrances content appears. It should then recompose with the same entry and check that the callback instance is unchanged, and with a different entry and check that it is replaced. A compile-level check that kinds 16-18 and 21 are still out of the build would guard the comment boundaries.